Undoing and redoing a paste or a z-order change does not reliably put the objects back in their earlier stacking order. The order is captured and restored through several different accessors on the sheet. Undo and redo should restore exactly the layer order that was recorded.

Right now ObjectPasteCommand uses one pair of accessors. On the first redo it fills selectionAfter from sheet.getSelectionSnapshot(), and it restores state through sheet.applySelection with selectionBefore or selectionAfter. The callers in DocumentModel build the two int arrays with parent.getLayerOrder(). The reorder path in EditMediator uses getObjectIndexes() for SelectionCommand2, which also replays through applySelection. The arrays that get recorded therefore may not mean the same thing as what applySelection expects. If that is so, undo restores a snapshot in a different form from the one taken, and the stacking order drifts.

I'll route every capture through getChildColumnIds() and every restore through setChildColumnIds(), so reading and writing are symmetric. I'll do this in ObjectPasteCommand, in SelectionCommand2, at the two construction sites in DocumentModel and in EditMediator's reorder. Changing only this file would still mix formats with the callers. The lazy capture when selectionAfter is null has to use the same getter. The setChildColumnIds call happens before setParent and setParentObject, and that order has to stay as it is. A test should remove or reorder objects, then undo and redo several times and check that the child order matches each recorded array exactly.